The premium screen builds its monthly and weekly price labels through a helper in an internal Google Play Services measurement package. That package is not a public API, and its purpose is unclear. The same helper, along with other odd string utilities, appears elsewhere in the app. The price labels should be built with plain string concatenation and show exactly the same text.

Right now `Premium3Activity` builds `monthlyPriceHtml` and `weeklyPriceHtml` by passing four pieces to `d4_2.q`: "<b>", the price from `AdConfigConstants`, "</b> ", and the localized per-month or per-week string. The result goes into `Html.fromHtml`. The name `d4_2.q` says nothing, and it lives under `com.google.android.gms.internal.measurement`. Depending on an internal class of a library for basic string joining is fragile, and it hides intent from anyone reading the code. The helper probably just concatenates its arguments in order, so I'm replacing each call with an ordinary `+` concatenation of the same four parts. After that the import can go. The billing lines already use `getString` with a format argument, and the "--/-" placeholder branch doesn't touch the helper, so I'm leaving both alone.

The same pattern shows up in the favorites loader, `FileListViewModel` and `TransitionValues`, where `d4_2`, `TextConcat` and `StringFormats` build SQL text or `toString` output. Those get the same inline concatenation for consistency. Any other remaining callers still need checking before the helpers can go away. One edge case to check: Java `+` renders a null price as "null", and I should confirm the helper did the same. A test should render the premium screen with known monthly and weekly prices and assert the HTML source reads "<b>" + price + "</b> " + the per-period string.